On the member renewal screen, users whose member type is not 1 see the super member plans, but any purchase they make is still sent to the pay screen as a normal member with productId 2. The purchase should carry the tier whose plans are shown, so that super members are sent through as super.

In MemberRenewActivity, selectMemberType starts at 1 and is never assigned anywhere else. In the member reply handler, the plan list switches on user.getMemberType(): a value of 1 loads the normal member classifys, and any other value loads the super member ones. The purchase path still reads the unchanged field. So a super member picks from super plans but is sent to the pay screen as normal, with productId 2, and its memberName is probably derived from the same field.

The fix is to set selectMemberType in that same branch, to 1 when the member type is 1 and to 2 otherwise. That mirrors the if/else exactly, so unknown or zero types fall to 2 just as the list does. I also need to update the field's comment. A test should check that a reply with member type 1 sends the normal values, and that a reply with type 2 or any other value sends the super memberName and productId. I still need to check how the pay screen maps tier to productId.